The GraphQL enum adapters, EnumValueAdapter among them, are typed against opaque names like v3.a_2, z3.f_2, z3.g_2 and app.core.B_2. This makes them hard to read and ties them to unclear types. They should implement the Apollo Kotlin Adapter interface and take the Apollo JsonReader, JsonWriter and CustomScalarAdapters types directly, with no change in behaviour.

Today EnumValueAdapter implements v3.a_2. Its read method b takes a z3.f_2 reader and a B_2 customScalarAdapters. It reads a raw string with reader.u(), throws on null via Objects.requireNonNull, and matches it against EnumValue.values(). Its write method m emits the enum's rawValue through writer.J. The behaviour is fine. The problem is the types: those names are unclear and give no hint that they are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I swap the import of B_2 for com.apollographql.apollo3.api.CustomScalarAdapters, implement com.apollographql.apollo3.api.Adapter, and use the fully qualified JsonReader and JsonWriter in the signatures.

I leave the method names b and m and the calls u() and J() untouched. Renaming them belongs to a separate step and would change which interface methods get overridden. The same retyping has to happen in the sibling adapters: EnumKind, EnumType, KindEnum, ScalarString, EnumDecoding, including its static read, and SortInput, where P_2 becomes Optional.Present. Other callers probably need checking too. A round-trip test should pin down three things: known values decode, unknown strings map to UNKNOWN__, and null throws NullPointerException.